The `Trip` model that the database utilities hand to the app is heavier than the app needs. Besides the trip's identity, dates, places, unscored flag, transportation mode and trip statistics, it also carries metadata and several scoring sections: safety, eco-driving, fuel, distraction, speeding and energy. These all have to be threaded through the mapping from stored trips. Many of the small value classes are also marked Java-serializable for no clear reason. I want `Trip` cut down to the fields the app actually reads, and the unneeded serializable markers dropped. That keeps the model and its mapping small and easy to keep correct.

Today `Trip` is a data class with a long positional constructor. Its last eight parameters are `metaData`, `tripStatistics`, `safety`, `ecoDriving`, `fuelEstimation`, `driverDistraction`, `speedingStatistics` and `energyEstimation`. The `toTrips` extension on `List<DBTrip>` builds each `Trip` by passing the matching `DBTrip` properties in order, with the transportation mode converted through `TransportationMode.getEnum`. Because everything is positional, every extra field is one more place where the order has to line up. The same file also declares the value classes `TripStatistics`, `Safety`, `EcoDriving`, `FuelEstimation`, `DriverDistraction`, `TireWear`, `BrakeWear`, `Pollutants`, `ManeuverData` and `EvaluationData`, each implementing `java.io.Serializable`.

My plan is to keep `Trip` as a plain data class with the identity and location fields, `unscored`, `transportationMode` and a nullable `tripStatistics`, and to drop the rest. I will leave the classes `Safety`, `EcoDriving`, `FuelEstimation` and the others, and the `EnergyEstimation` typealias, in place rather than deleting them. Other code may still use them on their own, and removing them would widen the change for no gain. The mapping in `toTrips` then ends with the mode and `it.tripStatistics`.

An alternative would be to keep the extra fields as nullable parameters with default nulls. That would preserve source compatibility for callers. It would still leave a model that advertises data the app is not supposed to depend on, so I prefer the smaller constructor and fixing any callers directly.

For the serializable markers, I am removing `: Serializable` from every value class and the now-unused `java.io.Serializable` import. The catch is that an Android caller might be putting one of these objects into an `Intent` or `Bundle` through the `Serializable` overload of `putExtra` or `putSerializable`, or reading it back with a cast. Dropping the interface would then be a compile error, or a silent change of overload if the type is widened somewhere. Before committing I need to search the project for such uses of `TripStatistics` and the other classes. The same applies to any code that reads `trip.safety`, `trip.ecoDriving`, `trip.metaData` and so on, and to anything constructing `Trip` positionally, which will no longer compile. Test fixtures building trips probably need updating too.

`DBTrip` itself I leave alone. It may still hold the richer fields, but `toTrips` simply stops reading them. `Logbook` is untouched and never implemented `Serializable`.

A test should pin down the mapping. It should turn a `DBTrip` into a `Trip` via `toTrips` and check that itinerary id, vehicle id, dates, cities, addresses and `unscored` come through unchanged, and that the integer transportation mode maps to the right enum. A second case should check that a null `tripStatistics` stays null while a populated one is carried over as the same values. It is also worth running the app-level tests around launching and trip recording, since those are the paths most likely to touch trip objects, to make sure nothing relied on the removed fields or on Java serialization.